The login screen's requests for signing in and for sending the SMS check code go to a full server address written straight into the code. Other screens point at different hosts and schemes for the same API. Every request in the app should follow one configured server location, so that switching environments touches a single place and no screen is left calling the wrong host.

In LoginActivity, the login button handler posts to login.do and the check-code path posts to sendLoginMessageCode.do. Each call to sendHttpRequestToWebServerForType carries a literal https URL whose path starts with /MoblieApiWeb. Across the app the same API is reached through several different literal hosts, some over http and some over https. That is drift: the login screen can talk to one server while the reset-password or customer screens talk to another. I build both URLs from DefaultConfig.getWebApiDomainPrefix() plus the endpoint path. The other activities and fragments get the same treatment, so the prefix, including scheme and the MoblieApiWeb context, lives in one place.

The request codes 0 and 1, the method, the JSON bodies and the final flag all stay the same. Only the URL source changes. The endpoint suffixes must start with a slash, and I need to check that the prefix has no trailing slash, or I'll get double slashes. A test should assert that the built URLs equal the prefix followed by /login.do and /sendLoginMessageCode.do.